The third argument of every activity's CallbackHandler override is named callback_handle, but it actually carries an error number. The name misleads anyone reading or writing event handlers. I want it named for what it holds, consistently in every activity.

In PlugInforActivity, CallbackHandler takes event, obj_handle and callback_handle. It logs all three through Log.CLib and passes them unchanged to super.CallbackHandler before the event-specific refresh logic runs. None of these handlers treats the third value as a handle. The name is simply wrong about what the native layer delivers, which is an error code.

Java matches overrides by type, not by parameter name, so renaming the parameter to err_no changes no behaviour. It can be done override by override without breaking anything. I still want every subclass renamed in the same sweep: SceneListActivity, PlugtListActivity, the EquipControl screens and the rest. A half-renamed set would be more confusing than the current state. BaseActivity's declaration probably needs the same rename, which still needs a look. The log format text in this file still labels the value "callback_handle="; whether that label should change too is worth deciding separately.

There is nothing new to test. A build plus a check that event, obj_handle and the third value still reach super.CallbackHandler in the same order is enough.